In the home screen's "mine" panel, the settings entry works, but tapping About Us, the dedicated counselor entry, or the store entry does nothing. Each of these should open its own screen: the about page, the counselor page, and the region/store picker where a user binds to a shop. Without this, users cannot reach those features from the main screen.

In MainActivity, only binding.tvSettings has a click listener, and it starts SettingsActivity. The views tvAboutUs, tvCounselor and tvStore are in the layout but have no handlers, so tapping them does nothing. The fix that fits the existing code is to wire each of them the same way as settings, with a plain startActivity and an explicit Intent to AboutUsActivity, DedicatedCounselorActivity and RegionSelectorActivity. RegionSelectorActivity is in the same package as MainActivity, so it needs no import there, but the two mine activities do. I am not adding a shared navigation helper, because each listener is a single line and the existing pattern is simple.

In HomeFragmentTest, the test that checks llMine is visible and that tvSettings opens SettingsActivity should also click each new entry and assert that the expected activity opens, using the existing opened helper. That covers the wiring for all three entries. The store-binding flow itself is tested separately, in RegionSelectorActivityTest.